Two problems with Google Play Games sign-in. Once the player cancels the sign-in screen, asking to sign in again does nothing, and only restarting the app brings the screen back. Also, a player name that contains a comma shifts the arguments of the SOCIAL_SIGNIN macro the engine receives. Each sign-in the player asks for should offer the screen again, and the name should arrive as one argument.

Signin() only calls mGoogleApiClient.connect() on sInstance. The connection-failure path probably sets mResolvingError while it starts a resolution and skips further resolutions while the flag is set. After a cancel the flag apparently stays set, so a later connect failure never offers the sign-in activity again. I will reset mResolvingError to false in Signin() itself, before connecting. That ties the reset to an explicit request from the player. I prefer that to clearing the flag in the activity-result path, which automatic reconnects also go through and which could reopen the dialog unasked. The test cancels the sign-in, checks that nothing is restarted, then signs in again and expects SIGN_IN to start.

When a person is connected, the name is spliced raw into RunMacro(SOCIAL_SIGNIN,...). I will pass it through AXJNILib.ScriptArg, which the Facebook and GameCircle callers use too. The url and id are left untouched here, and so is the log line.